The onPostExecute of PrerogativeCheckTask uses meaningless local names (s, s1), so a reader must trace the JSON calls to learn what each string holds. It should read clearly, with names like the response and the pptvPassword value, and behave exactly as it does now.

Right now onPostExecute casts the result to a String named s and parses it into a JSONObject. If the "pptvPassword" key is present, it reads that value into s1, and if the trimmed value is not empty it shows activity.keyLayout and sets activity.keyNumberText from activity.prerogative. The generic names are the only problem. They hide that s is the raw server response and s1 is the password field, so the nearby comment about whitespace-only passwords has to do work the names should do. I rename s to response and s1 to pptvPassword, which matches the JSON key. I keep the trim-then-isEmpty check, the key lookups and the setVisibility calls exactly as they are, so behaviour does not change.

Sibling tasks such as VerifyCodeTask, RegisterTask, LoginTask and CityListTask get the same treatment: response for the cast result, and descriptive names for the extracted fields, so all the tasks read alike. Because only the names change, no new test is needed. A check that a whitespace-only password keeps keyLayout hidden would still hold.